The data helper for document sets is hard to follow and fragile. It writes each set into a row type meant for document items, reusing unrelated columns: the set name goes in author, the server id in title, the update time in create time and the order in update time. Its queries use opaque single-letter builder types and a property called setId, even though the DAO it opens is the document-set DAO. I want document sets stored in their own row type, with each field in a column of the same name, so the mapping is obvious and stays in step.

Right now the helper extends AbstractDbHelper with DocumentItemEntry as its row type. Its createDao returns the result of getDocumentSetDbInfoDao but types it with the unclear org.a.a.a_2 over DocumentItemEntry. matchesKey compares the key with getDocumentId. transferToDbData and parseFromDBData move fields through borrowed columns, and the class comment lists that mapping so the two methods stay aligned. The filter methods call builder.a(...) and .c() on a type named o, with a q[0] array, against Properties.setId. Reading that code tells me almost nothing about what SQL runs.

The problem is not one wrong value. The mapping is indirect, so every edit has to go through the comment to stay correct. The row class does not match the DAO the method returns. The query calls cannot be read. The sibling helpers for set-item relations, document items and metadata have the same shape, each stored in some other entity's row. So I am moving all of them together onto their own DbInfo types and onto the greenDAO API under org.greenrobot.greendao.

For this helper the row type becomes DocumentSetDbInfo. createDao returns AbstractDao<DocumentSetDbInfo, String>. The filters use QueryBuilder.where with Properties.id.eq(key) for one key and Properties.id.in(setIds) for a list, then build(). The conversion methods copy fields one-to-one: id, name, imageUrl, serverId, updateTime and order. The override names change as well: matchesKey becomes matchesParam, deleteByKey becomes applyParamFilter, transferToDbData becomes toDbItem, parseFromDBData becomes toDataItem, and queryDbItem becomes findDbItem. That rename probably follows a matching rename in AbstractDbHelper, and I need to check that base class so these still override. findDbItem keeps returning null, as queryDbItem does now. I am also cutting the class comment down to say rows are keyed by the set id and that the two conversion methods must stay in step. The doc comment on applyParamListFilter still refers to deleteByKey, so I need to update it too.

I could keep the old row type and only rename methods. That would leave the confusing mapping in place, and the point is to have the set-specific DAO read and write the set-specific entity. Hand-writing SQL is another option, but the base class is built around a query builder, so I keep that contract and just use its readable form.

A few edge cases need care. A null row or a null key must still give false in matchesParam. A null DocumentSet must give a null row, and a null row must give a null DocumentSet. updateTime and order now sit in columns named after them, so they can no longer be swapped by mistake. applyParamListFilter keeps raw QueryBuilder and List types, so I will check that the call site passes strings. I also need to check whether the table behind DocumentSetDbInfoDao has the columns id, name, imageUrl, serverId, updateTime and order. Rows written under the old layout may need a migration step, which is probably handled elsewhere.

A test should round-trip a DocumentSet with distinct values in every field through toDbItem and toDataItem, and assert each field survives and updateTime and order are not swapped. It should check matchesParam for a matching id, a different id, a null row and a null key. It should insert a few sets, filter or delete by one id and by a list of ids, and confirm only the intended rows are affected.